The dictation main fragment tests can depend on each other. The app's database outlives a single test, so a copy of book 31 stored by one test is still there when the next one starts. Each test should start the way a fresh install does, with no stored copy of that book, so the results do not depend on test order.

Today DictationMainFragmentTest runs its tests with only the StudyScreens rule. Nothing clears what DictationDbUtils keeps between tests. Because DictationDbUtils is accessed through INSTANCE, it is probably a singleton whose database lives on across tests in the same run. A test such as aClassIsDictatedToItsResultAndTheWrongWordsAreStored stores the wrong words for book 31. A later test that expects an empty store, or that expects the book to be fetched or seeded first, then sees stale rows. Whether it passes depends on the order the tests run in.

I'll add a @Before method that calls DictationDbUtils.INSTANCE.deleteBook(31). That targets exactly the book these tests use. Doing the cleanup before each test means a failed test that never reached its cleanup cannot poison the next one. I'm not resetting the whole database because it isn't needed, and I still need to check whether other tests rely on other books. I also need to confirm that deleteBook is fine to call when no copy is stored, since the very first test starts with nothing there.